Key handling and drawing in the game canvas rely on bare numbers: raw key codes like 42, 35 and 48–57, game-action values 1, 2, 5, 6 and 8, anchor values 20, 0x14 and 0x24, the 0x2000 mirror bit and the player state 400. Readers have to decode each one, and some of it is explained only by comments. The code should use the standard MIDP, MMAPI and Nokia UI names wherever one exists. Behaviour must stay exactly the same: same keys, same anchors, same mirroring, same music restart. The game-specific codes like 22 and 15–17 keep their values.

Right now the canvas mixes raw key codes and game actions as plain integers. `mapKey` checks 42 for star, 35 for pound and 48 to 57 for digits, then indexes `keyCodes` with `which - 48`. The menu, list, text-entry and in-play handlers switch on 1, 2, 5, 6 and 8. Apart from one that passes 0, every `drawImage` passes 20 or 0x14 as the anchor, one passes 0x01 | 0x20, and the status bar's lower strip uses 0x04 | 0x20. The mirrored sequence XORs the manipulation with 0x2000, and the music code compares `getState()` with 400. Several of these need a comment to be understood, and some comments are only partly right. For example, `keyCodes` writes 22 as 0x16, which hides that it is the same 22 the soft-key code uses.

All of these values already have names that the class can reach. `GameCanvas` extends `FullCanvas`, which is a `Canvas`, so `KEY_STAR`, `KEY_POUND`, `KEY_NUM0` to `KEY_NUM9`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` can be used without qualification. The anchors become `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM`. The mirror bit becomes `DirectGraphics.FLIP_HORIZONTAL`, and the state check becomes `Player.STARTED`. Using the platform constants, not new local ones, means there is nothing new to keep in sync and the meaning is obvious to anyone who knows the APIs. Once a name exists, comments that only spelled out a number can go, such as the one on the mirror bit and the part about 400.

I am careful about values that look standard but aren't. The game's own codes stay numeric: 22 for back or the soft keys, 15 to 17 for the jump digits, and 16 as the digit-2 "up" bit that gets remapped to `UP`. Writing `LEFT` for a 2 that really means something else would mislead. So I only rename where the value is a game action from `getGameAction`, or a value that `mapKey` stores in `keyCodes` on purpose as a game action. `flashArrow` and `showFlash` carry the key that was pressed, so comparing them with `LEFT` and `RIGHT` matches their use. The `menuImage` draw with anchor 0 is a different case, and I leave it as it is.

There are a few compile-level details. The `keyCodes` initializer is a `byte[]`, and `FIRE`, `LEFT` and the others are `int` constants. Constant expressions whose values fit in a byte narrow implicitly in an array initializer, so it still compiles and holds the same bytes. Switch labels must be compile-time constants, and the `Canvas` static finals are. The digit ranges depend on `KEY_NUM0` through `KEY_NUM9` being consecutive, which MIDP defines as 48 to 57. So `which - KEY_NUM0` still gives 0 to 9, both in `mapKey` and in `handleTextEntry`.

Every replacement has to keep the same value. TOP|LEFT is 20 (0x14), HCENTER|BOTTOM is 0x21, LEFT|BOTTOM is 0x24, FLIP_HORIZONTAL is 0x2000 and STARTED is 400. The imports for `Graphics`, `DirectGraphics` and `Player` probably exist already, since those types are used, but I still need to check them. Other files with similar bare anchors or key values probably deserve the same treatment, and I should check them.

Since the behaviour should not change, a test should pin down equivalence. `mapKey` should return the same results for star, pound, each digit and the left soft key. `keyCodes` should contain exactly 8, 15, 16, 17, 2, 8, 5, 22, 6, 0, 0, 0. Menu navigation, list wrap-around and character-grid cursor moves should react to the same game actions as before. Comparing the compiled constant values before and after would catch any name that maps to a different number.